The WSDL parser breaks on ordinary schemas. Asking for the target namespace when the WSDL carries no schema throws an index error instead of saying there is none. Reading attributes of a complex type whose content model is anything other than a simple-content extension throws a ClassCastException. Any sequence that nests a choice, group or wildcard makes both the complex-type listing and the sequence-element lookup throw as well. These are common schema shapes, so we want them handled: no namespace gives null, attributes come from any simple or complex content derivation, and non-element sequence items are passed over.

Four spots in WSDLParserImpl assume a narrower schema shape than real WSDLs have. In getTargetNameSpaceFromSchema the empty-list branch calls schemalist.get(schemalist.size()), which on an empty list is get(0) and always throws. gettAttributesFromSchemaElement casts model.getContent() straight to XmlSchemaSimpleContentExtension. getComplexType casts every sequence item to XmlSchemaElement, and so does getXmlSchemaElementsFromSeq. The Javadoc on the last three of these methods already admits the throws, so those limits are known rather than accidental.

For the namespace, the empty branch can never succeed, so I make it return null and say so in the comment. Throwing a clearer exception is the other option, but "no schema, no namespace" is a plain answer, and callers can test for null. The non-empty branch keeps using the last schema read.

For attributes, a content model's content is a simple-content extension or restriction, or a complex-content extension or restriction, as far as I know. Each of those classes has its own getAttributes with no shared interface for it, so I take the content as XmlSchemaContent and branch with instanceof over all four, casting in each branch. That needs imports for the two complex-content classes, XmlSchemaSimpleContentRestriction and XmlSchemaContent. I keep the existing rule that when a content model is present, only the derivation's attributes are returned, not those declared on the type itself; I just widen which derivations count, and update the Javadoc to match. Catching ClassCastException would hide the same failure without giving complex-content types any attributes, so branching is better.

For sequences, one alternative is to recurse into nested choices and groups and gather their elements too. That changes what "children" means and would pull optional choice branches in as if they were fixed children, which the rest of the wrapper code probably does not expect. Passing over anything that is not an XmlSchemaElement keeps today's meaning for sequences that already work and just stops the crash. In getComplexType I skip the item with continue before the cast; in getXmlSchemaElementsFromSeq I take the iterator's item as Object and add it only when it is an element. Both Javadocs now say nested groups and wildcards are passed over. The all-group path is left alone.

Edge cases: a sequence made only of a choice now yields an empty child list rather than an exception. A type that has a content model but no attributes on its derivation still walks an empty collection. The other callers of these methods, such as the sample client, probably need a look to check they cope with a null namespace and with fewer children than items. The client also casts facets to enumeration facets and assumes named element types, which is the same kind of fragility and worth fixing alongside.

The test schemas need new complex types so the test covers these cases: a sequence holding one element plus a choice, a type extending another by complex content with an attribute, and a type restricting by complex content with an attribute. The test should check that the complex-type list now includes them in order, that the order type reports exactly one child from both getComplexType and getXmlSchemaElementsFromSeq, and that the two derived types report their attribute names, "by" and "on". The existing checks for the simple-content "currency" attribute and the two all-group children must still pass.